In the base activity, the agreement and privacy tip text has eight tappable links. Each one opens ChannelActivity with its page in the "url" extra. Every one of these link click handlers names its view parameter `param1View`. The name tells a reader nothing. It also doesn't match the name Android uses for the `ClickableSpan.onClick` parameter, so the handlers read as odd next to the framework and the rest of the code. Please give the parameter a clear, conventional name in all eight handlers. Tapping any link must behave exactly as it does now.

Two methods in this class build spannable text with four `ClickableSpan`s each. The first places its links at fixed offsets that include 104, 113 and 124. The second counts into `R.string.agreeTip_title` at 5, 14, 23 and 34. Each anonymous span overrides `onClick` to build an `Intent` for `ChannelActivity` and put one of `user_url`, `privacy_url`, `children_url` or `channel_url` under the "url" extra. It then calls `MyActivityBase.this.startActivity`. A colour span is set over the same range. In all eight overrides the view parameter is called `param1View`. The body never reads it.

The only problem is readability. `param1View` is an unclear, positional-style name. Android documents this parameter as `widget`, the view that was clicked. Using that name makes the overrides match the framework signature and read naturally. Since the parameter is unused, renaming it cannot change what any handler does. The spans, offsets, extras and the activity launched all stay as they are.

The code also suggests a bigger cleanup. The eight anonymous classes differ only in the URL, so a small helper or a named `ClickableSpan` subclass taking the URL would remove the duplication. I'm not doing that here. It would reshape the span setup around the hard-coded offsets and widen the change beyond the naming fix that was asked for. The rename stays mechanical and easy to review.

I do need to check that nothing named `widget` in the enclosing class would be shadowed in a way that matters. Even if a field had that name, the handler bodies don't refer to it, so the rename is harmless either way. It has to be applied to all eight handlers so the naming is consistent, and nothing outside these overrides needs to change. A test has no new logic to pin down. The useful check is that the class still compiles. Tapping each of the eight links should still start `ChannelActivity` with the matching URL in the "url" extra. An instrumented or Robolectric-style test that fires each span's `onClick` and inspects the next started intent would cover that.